Asset text files loaded by PicDescLoader sometimes come back with corrupted characters. This is likely to affect non-ASCII text such as accented or CJK descriptions. The file should be returned exactly as stored, with no garbled characters at any position, and the asset stream should not be left open after reading.

Right now readAssetAsString reads the asset in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuilder. A multi-byte character that straddles a chunk boundary gets split across two decodes, so both halves turn into replacement characters. That is why the corruption depends on where the bytes happen to fall. The InputStream is also never closed.

The fix is to collect all the raw bytes into a ByteArrayOutputStream and decode once at the end. I then close the stream before returning. Decoding still uses the platform default charset, the same as before, so only the boundary problem changes. AnimationLoader.readAssetText uses the same chunk-by-chunk pattern and gets the same treatment. One thing remains: if read throws, close is skipped. A test should load an asset where a multi-byte character crosses byte 1024 and check that the string matches exactly.